When the discount for a customer type (for example Retail) is keyed on its keypad, the rate appears twice: in the row's rate field and again in the view the keypad opened from. It should appear only once, in the rate field. The duplicate is confusing on the tablet.

Today the test aCustomerTypesDiscountIsKeyed opens the Hoodie product and turns the discount switch on. It then keys 8 and 8 on the Retail row's keypad and confirms with keyboard_sure. It only waits for tv_discount_rate to read "88". Nothing checks the keypad's anchor, tv_discount. That view probably still echoes the keyed value, so the rate shows up twice on screen. The display fix itself belongs in the app code, and I still need to look at how the keypad writes back into the view it is anchored to.

In the test I keep the wait for tv_discount_rate, since that is where the value belongs. After it, I assert that tv_discount does not show "88", using the existing shows helper on app.view("tv_discount"). Checking after the wait matters: otherwise the negative check could pass before the keypad has written anything. I also update the doc comment so it records the "shown once" rule and says the anchor used to show the value too.